In the hot program list, an item that has no scenes can show the date, time and city of a different program. This happens when its row reuses a view from an earlier item. Rows for such items should show empty date, time and city fields, not stale values.

In getView, HotProgramAdapter fills dateText and cityText only when item.getScenes() is non-null and non-empty. timeText is probably also set inside that branch. There is no else branch, so a program without scenes leaves these three views untouched. Because the holder pattern reuses row views, they keep whatever text the previous item left, and the list shows another program's schedule. The comment above the branch even says the views "are not set" in that case. I will change it to say they are cleared.

The simplest fix is an else branch that sets timeText, cityText and dateText to "". I considered hiding the views instead, but that would mean restoring visibility in the scenes branch as well. It would also change the row layout. Clearing keeps the layout the same.

A test should bind a recycled view first to an item with scenes and then to one with a null or empty scene list. It should check that all three fields end up empty.